The live protocol request classes, including GuestSongListRequest, refer to the callback type by its simple name RequestCallback. That name is probably becoming ambiguous in the protocol package. The signatures should keep pointing at the callback package's type so that callers and compilation are unaffected.

Today GuestSongListRequest imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the simple name in request(int anchorId, long playerId, ...). That call passes the callback straight to send along with GuestChooseSongList.class. I think another RequestCallback is probably entering scope here, either in the protocol package itself or through LiveProtocol. That still needs a look. If so, the simple name could bind to the wrong type, because an inherited type can win over a single-type import, or it could clash outright.

Renaming one of the two types would touch many more call sites. So I am writing the fully qualified name in the parameter and dropping the import. I am doing the same in the sibling classes: GuestChooseSongLoader, RoomEntityRequest, ChooseSongRequest, SongSubmitRequest and the rest. Their behaviour stays exactly as it is, with the same parameters and the same send calls. A compile check is the real test, plus confirming that existing callers still pass a callback-package RequestCallback and still receive a GuestChooseSongList on success.